When location management fails on the map screen, the error dialog leaves its button to whatever default the shared dialog helper supplies. It should show the error's text and description with an explicit, localized "Cancel" button, so users always get a clear, translated way to dismiss it.

Today `MapLocationErrorObserver` calls the static `BaseFragment.showAlertDialog$default` helper whenever the event's error is not -1. It passes the wrapper's `title`, the error description, the tag "TAG_LOCATION_MANAGEMENT_FAILURE", a null fourth argument and a mask of 8. That unusual default-argument form means the fourth value, probably the button label, is never chosen here. I want the observer to go through the fragment's own `showDialog` instead and pass `fragment.getString(R.string.cancel)` as the label, which means importing the app's `R`. The error wrapper's text is now read from `string` rather than `title`, so I need to check that the field is the same text shown to users.

I keep the tag unchanged, because other code tells this dialog apart from the fragment's other dialogs by that tag. The -1 guard stays as it is. A test should check that an error other than -1 opens a dialog with that tag, the wrapper text, the description and the localized cancel label, and that -1 opens nothing.